The stock operation push handler still calls the old logging names (logInfo, logDebug, logException). The codebase is moving to the newer Log API, and this handler should use it too, so one logger convention is used everywhere. Logging behaviour should stay as it is.

StockOperationHandler takes a pushed group string and logs it at info level under StockNameIconManager.LOG_TAG. It then parses the string as JSON and reads FLAG_KEY with optLong. If the value is greater than zero, it passes that timestamp to StockNameIconManager. On any exception it logs a debug message and the stack trace. The parsing logic is fine. The only problem is that it calls Log.logInfo, Log.logDebug and Log.logException. Other handlers and helpers are being moved to Log.info, Log.debug and Log.printStackTrace, so this file should match.

I keep this as a straight rename. The tags, messages, try/catch structure and the > 0 check all stay exactly the same, so behaviour does not change. The same renaming is happening across other files, such as IFinDStockGroupHandler and JiTuDataHelper. Any remaining callers of the old names probably need a project-wide search. A test only needs to confirm that a positive flag still updates the timestamp and that a malformed payload is still caught.